The power button composable does not build against the rest of the project. Its fields, constructor and body name types and helpers that do not line up with what the surrounding code actually provides. The constructor even takes its border as one type while the field is declared as another, and the layout, pointer and icon calls use names that neighbouring screens no longer use. I want the button to compile again against the project's real types, with no change in how it looks, animates, responds to taps or announces its label, so the app can be built.

Today the button keeps `border` as a `DpValue` and `interactionSource` as a `MutableInteractionSource`. The constructor, however, takes the border as a `CornerShape` and assigns it straight into that field. Inside `invoke` the local copies repeat the field types. The centre alignment is held as `Alignment`, and the two box measure policies from `ColumnLayout.boxPolicy` are typed `Arrangement`. The label is attached through `PointerFilters.semantics`. The cached power glyph is typed `ThemeState`, built with a `Builder` and a `PathBuilder`, finished with `Builder.addPath` and `build()`, and drawn with `IconComposables.icon`.

The cause is plain type drift. The other screens I am touching already speak a different vocabulary. `ComposableSlots` caches its NetworkPing vector as `lw0`, builds it with `kw0` and fills it from `PathNodes`. The stats and subscription screens switch to `ThemeColors`, `State` and `BooleanSupplier`. This file still points at the older names, so it stops compiling as soon as those land. The constructor and field already disagree about the border's type, which means the file is inconsistent even on its own terms.

My fix is to retype rather than restructure. The field, the constructor parameter and the local copy of `border` all become `RippleSurface`, so the three finally agree. `interactionSource` becomes `PressState` in the field, the parameter and the local. The alignment local becomes `AlignmentValue` and both measure policies become `BoxPolicy`. The semantics call moves to `PointerFilters.pointerFilter` with the same arguments: the conditional click modifier, `false`, and the remembered `ActionLambda` for the label. For the icon I follow what `ComposableSlots` does. The cache is typed `lw0`, the builder is `kw0` with the same "Outlined.PowerSettingsNew" name and 24 by 24 viewport, and the path is collected in `PathNodes`. It is finished with `kw0.a(...)` and `b()` and drawn through `dw0.a`. The short names are unclear, but matching the neighbouring icon code is better than inventing a parallel wrapper that only this file would use. I also keep the path commands, tint lookup, padding-based size and the `48, 0` flags unchanged, so rendering should stay identical.

The one edge I care about is the icon cache. `PowerIconCache.icon` is read, tested for null and written back. Its declared type has to be `lw0` as well, or the assignment fails, so that holder still needs a look. The draw-handler remember block keys on the interaction source, path, matrix and three states. Retyping `interactionSource` should not change which keys it compares, but I want to confirm the remembered lambda still accepts a `PressState`.

Beyond this file, whatever constructs `PowerButton` must now pass a `RippleSurface` and a `PressState` instead of the old types. I need to find those call sites and check what they currently hand in. I should also check that `pointerFilter` really has the same parameter order as the old `semantics` call, and that `dw0.a` takes the same trailing composer and flag arguments as `IconComposables.icon` did.

A test should pin down the behaviour that should not move. The button composes and shows the power glyph sized by `padding` and tinted from `iconColor`. The vector is built once and reused on later compositions. The label is exposed through the semantics modifier, and a tap still reaches `onClick`. A compile of the whole module is the first check, since the point of this work is that the types line up.